The parameter of the MD5 helper in MAgentApp's companion is named md5, though it holds the plain text to be hashed, not a digest. Callers and readers can easily misread what to pass. Give the input a name that says what it is, with behaviour unchanged.

getMD5 takes a nullable String, returns null when it is null, and otherwise hashes its UTF-8 bytes with MessageDigest and builds a lowercase hex string padded per byte. The doc comment already describes the input as the thing whose UTF-8 bytes are digested, yet the parameter is called md5. That makes a line like md5.toByteArray read as though an existing hash were being re-encoded. Renaming it to text fixes this at the source. Adding a comment instead would leave the misleading name in every line that uses it.

The rename touches only the parameter declaration, the null check and the digest call inside the function. The logic, return type and doc comment stay as they are. Kotlin callers that pass the argument positionally need no change. Any call that names the argument, as md5 = ..., would break, so I still need to search the project for named uses. A test should confirm that null still gives null and that a known string still gives its 32-character lowercase hex digest.